In the boiler industry services list, each of the six NOC rows opens a WebViewFragment by first binding it to its own numbered local variable, nocFragment1 through nocFragment6. That variable is used only once, on the next line. The extra names make the click handler longer and noisier than it needs to be, and they make the six cases look less alike than they really are. I want each case cleaned up so the only visible difference between them is the title text. Behaviour must stay exactly the same: same titles, same container, same transition, same back-stack handling.

Right now the onClick switch in BoilerIndustryFragment has a case for each of R.id.ll_noc1 to R.id.ll_noc6. Each case builds a WebViewFragment with a title string and stores it in a local named nocFragmentN. It passes that local to fragmentTransaction.replace on R.id.root_frame_services. Then it sets TRANSIT_FRAGMENT_OPEN, adds the transaction to the back stack with a null name and commits. The comment at the first case already says that the six cases differ only in the title. The locals work against that comment: each one is a distinct, numbered name used only once, so a reader has to check that nocFragment3 really goes with ll_noc3 and is not reused elsewhere.

The fix is to build the fragment inline inside the replace call. This keeps each case short and leaves the title string as the only varying token. Java evaluates the constructor argument before replace runs, exactly as it does now, so ordering and behaviour do not change.

The code itself suggests a bigger refactor: a helper that takes the title and performs replace, setTransition, addToBackStack and commit, or a map from view id to title. I am holding back from that for now. The comment spells out the current recipe for adding a service: a row id in the layout, a listener and a case in the switch. A helper would change that recipe and the comment along with it. That is a separate, larger decision. This step is purely cosmetic and carries no risk.

There are few edge cases. The fragmentTransaction object is presumably begun once before the switch. Whether a transaction is started even when no case matches is a question for that surrounding code, and this change does not touch it. No case used its local after commit, so dropping the locals loses nothing. The title strings must be copied exactly as they are, including the parentheses and the ampersand in "Boilers & Pressure Vessels". WebViewFragment probably matches on or displays these titles, so any drift would break which page loads. The comments inside the first case, on the six-case structure and on the back-stack entry, stay accurate and need no edit. Nothing outside this file depends on the local names.

Because this is a pure refactor, a test should pin down unchanged behaviour. For each of the six row clicks, R.id.root_frame_services should end up hosting a WebViewFragment whose title matches the expected string exactly. The back-stack entry count should rise by one, and pressing back should return to this list. A fragment test or an instrumented click test covering all six ids would catch any typo introduced while moving the strings.